The fragments in the settings and password screens, and the pager adapters elsewhere, use unreadable parameter names in their callback overrides, such as paramView, paramActivity and arg0. They should use descriptive names, so the code is easier to read and maintain without any change in behaviour.

In SetChangePasswordFragment, onTouch takes paramView and paramMotionEvent and just returns true. onAttach takes paramActivity, passes it to super.onAttach and casts it to MainActivity for mActivity. The names tell a reader nothing, and it is unclear why they read this way. I'll rename them to the conventional v and event for onTouch and activity for onAttach, matching the Android framework signatures. The body keeps the same logic, with every use of the old name switched to the new one.

This is a pure rename. No override signature types change, so dispatch and the MainActivity cast stay the same. I'm applying the same names across the sibling fragments and the pager adapters (container, position, object, view) so the convention is consistent project-wide. No new test is needed; the build compiling and existing behaviour holding is the check. I still need to search the remaining files for leftover argN or paramX names.